The main activity has several misspelled identifiers: onItemSeclected in the options-menu handler, isAutoCahngeCB for the auto-change checkbox in the settings dialog, openScheduleCatagotyChooserDialog for the category chooser, and the iconfied parameter of setSearchViewIconified. Nothing misbehaves at runtime, but the typos make the code harder to search, read and review. They also invite more misspellings when someone copies a name. Please correct these spellings so the names read as intended. The behaviour of the menu, the settings dialog, the category chooser and the search view must stay exactly as it is.

The code works today. onOptionsItemSelected sets a local boolean, onItemSeclected, to true in the cases for action_fb, action_rateus and action_settings, and returns it. The settings dialog keeps the auto-change checkbox in a local named isAutoCahngeCB. It attaches the change listener before calling setChecked, then sets the container's visibility directly. A click handler in that dialog calls the private method openScheduleCatagotyChooserDialog, passing the settings view. setSearchViewIconified hands its iconfied argument to searchView.setIconified. The only issue is spelling, which hurts readability and makes grep unreliable.

I want a pure rename with no changes to logic, ordering or comments. That means the listener-before-setChecked order stays, along with the explicit visibility line and the final return that depends on the boolean. A broader cleanup is tempting, such as folding the boolean into direct returns in each case, but that would mix a behaviour-adjacent refactor into a cosmetic change and make review harder. I'll leave the control flow as it is.

Most of these names are local, so renaming them inside the method is enough. The boolean appears in each case and in the return statement. The checkbox local appears three times. The parameter of setSearchViewIconified is used only in its own body, and Java callers never see parameter names, so the public signature is unchanged for callers. The chooser method is private, so its only callers are in this class: the click handler and the declaration itself. I'll update both together.

No other files change, but some of them probably carry the same misspellings or call into this class. Private methods and locals can't be referenced from outside, and setSearchViewIconified keeps its name. I'll still search the whole project for the old spellings, in case a layout onClick attribute or reflection string refers to any of them. If any match is found, it needs updating.

No new behaviour needs tests. The check that matters is that the project compiles after the rename, because any missed reference to the old names would fail the build. A quick manual pass helps as well. Selecting each menu item should still report it as handled. The auto-change checkbox should still toggle its container. The category chooser should still open from the settings dialog, and the search view should still iconify on request.